FreeCoinsScreen still refers to the old widget types: its refreshNodes override takes a WidgetRef, and it keeps its button spinners as Actor2. The rest of the UI code now works with a single widget type, so this screen no longer lines up with its base class or with the tween helpers. It needs to compile and keep spinning its button icons as before.

FreeCoinsScreen overrides refreshNodes with a WidgetRef root. It then fetches child 44, the spinner, either directly from the root or from the LabelButtons found with ids 51 and 61, and holds it as an Actor2. That spinner goes to WheelSpinTween.start, or gets its visibility changed depending on whether the offerwall or video is requested. Other classes, such as WheelScene and PieceSprite, are moving their Actor2 and TextNode locals to Widget. So the @Override here should match the base signature, which probably now takes a PooledSlotWidget root. I should confirm that against BaseScreen or its interface.

The smallest correct fix is to change the parameter type and the three spinner locals. I would rather not cast at each call site, because getChild should already return Widget. I still need to check that PooledSlotWidget has findButton and getChild(int, boolean), that LabelButton.getChild returns Widget, and that WheelSpinTween.start accepts a Widget. There is no new behaviour here. A test only needs to confirm that the screen compiles and that the spinners still start when not initializing and follow the requested flags.